The static field on Dbs that holds the local database is still called hsqldb, even though it has pointed at the SQLite file banco.sqlite (opened through jdbc:sqlite) for some time. Anyone reading Log, Config, UploadLog, ERobot or the tests is led to think HSQLDB is still involved, and the field's own doc comment already describes it as SQLite. The name should match what the field is. Every caller, including the local tests, should keep working against the same file and the same tables, with no change in behaviour.

Right now Dbs.hsqldb is a public static Db that Dbs.initValid or Config's own init code creates lazily from the URL jdbc:sqlite:banco.sqlite. Both guard on the field being null, and initValid then creates CONFIG, EMPRESAS, FILA_COMANDOS, FILAS and the other tables with CREATE TABLE IF NOT EXISTS. Many places read and write through it. Log.insert writes rows into LOG and checkDeleteOldLogs deletes old ones. UploadLog reads unsent logs and flips ENVIADO. ERobot seeds default CONFIG keys. Config implements keys/newKey/set on it, and Dbs.filtro_linha caches EMPRESAS rows. The name is simply stale. Nothing HSQLDB-specific remains in the URL or in the SQL dialect, since datetime('now','localtime') and AUTOINCREMENT are SQLite syntax.

I could leave the field alone and only fix comments, or add a second alias field. An alias means two names for one connection, and the null checks in initValid and Config would have to keep both in sync. A plain rename to sqlite is cleaner. The field is public, so the compiler will flag every reference I miss, which makes a mechanical rename across the project reliable. I'm not renaming Dbs.mysql or the Db class; that's out of scope.

What has to change: the declaration in Dbs, all uses inside Dbs (the EMPRESAS lookup and insert in the company-ID path, and the init block), the doc comment that says "created only when hsqldb is still null", and the callers in Log, UploadLog, ERobot and Config. Other classes in the project probably use it too. A project-wide search for "hsqldb" should catch them, including any remaining comments or string mentions. Nothing at runtime depends on the field name, so reflection or config lookups are unlikely. I'll still check in case anything refers to it by string.

On edge cases: the lazy-init race between Config and initValid stays as it is. Both still test the same single field for null, so whichever runs first opens the file and the other reuses it. The DB file name stays banco.sqlite, so existing installs keep their data.

For tests, the local test class reads the field directly. The linhas helper, the LOG assertions in logELimpezaDeLogsAntigos, the FILAS insert in limparBancoDeDados, and the EMPRESAS insert and lookup in filtroLinha all need the new name. Their assertions shouldn't change: log rows still get TIPO "3", ENVIADO "0" and a MOMENTO matching yyyy-MM-dd HH:mm:ss. Cleanup still empties EMPRESAS, FILA_COMANDOS, FILAS and LOG. filtro_linha still stores ID_EMPRESA 200 for COD_EMP 20 in the local table. If those pass unchanged apart from the name, the rename is behaviour-preserving.